The product page can already be laid out with a reviews row, related products rows, a recently viewed row and a row of shoppers' photos (UGC), but none of them shows anything: the page never fetches what they display. Those rows should fill in after the page opens, without holding up the rest of the page. Reviews should come from the review provider and refresh when the shopper returns after writing one. The product being viewed should join the recently viewed list but not appear in its own row. Rows whose integration is off should stay hidden.

Right now, once the product loads, `ProductDetailsViewModel` builds a `PDPVariantSelector`, publishes the product on `productLiveData` and starts `blocksStateUpdater.beginSync` with whatever `blocksViewMapper.map` returns. That is the whole load. Nothing fetches reviews, recommendations, recently viewed products or UGC items, and the mapper drops those block types into its `else -> null` branch. A merchant can configure these rows, but they never render and the shopper sees nothing.

Two changes are needed. The mapper has to emit an empty view item for each of these blocks, skipping Reviews and UGC when their integration is off. Then the view model has to supply the content. I don't want to fetch everything before `beginSync`, because then the page waits on the slowest third party. The updater already has `addToQueue`, which takes a suspending producer of a `PDPPayload`, so the rows can show empty first and fill as each payload arrives. I'll add one `loadBlockContents(product)` call right after `beginSync`. It queues one job per kind of row (one per distinct relationship for related products) and only when the layout contains that block, so a page without these rows makes no extra network calls.

Related products: I group the `PDPBlock.RelatedProducts` blocks by `relationship` and use `distinct()`, so two rows with the same relationship share one `RelatedProductsLoaded` payload. The fetch itself is `recommendationsDataSource.getProductRecommendations` with the product id, so the relationship only tags which rows the payload goes to. Recently viewed is the subtle one. I read the repository first, drop the current raw id, and only then call `addRecentlyViewedItem(rawId)`. That keeps the product out of its own row but still records the visit, even on pages with no recently viewed block. When the list is empty I skip `findProductsById` entirely. Otherwise I key the results by raw id and walk the saved ids, which keeps the repository's order and drops anything the store no longer returns. UGC is queued only if the block exists and `ugcDataSource.isEnabled`, keyed by the raw id.

Reviews get their own public `loadReviews()`. It reads the product from `productLiveData`, returns early if there's no Reviews block or `reviewsDataSource.isEnabled` is false, and queues a `ReviewsLoaded` carrying the average, the total and a `ProductWithReview`, so the row can open the full reviews screen without fetching again. Making it public lets the screen call it again when the shopper comes back from writing a review. Probably the fragment needs an on-resume hook for that, and I still need to check where it should go.

Beyond this file, the `PDPPayload` cases for related products, recently viewed, UGC and reviews have to exist, and the updater has to merge them into the matching view items. The new data sources and the repository become constructor parameters with defaults, like the existing ones, so tests can swap them. I also need to look at how the updater handles a queued job that throws, since a review provider or recommendation call can fail on its own.

Tests should use fakes for every data source and the repository. They should check that the current product is recorded but excluded from the recently viewed payload, that order follows the saved ids, and that an empty list makes no product lookup. Reviews and UGC should not be queued when the block is missing or the integration is disabled. Duplicate relationships should produce one recommendations call each. A second `loadReviews()` should queue a fresh payload.